The AppInfo helpers have numbered names, getAppList2 and isAppOnForeground2. These names don't say how each one differs from its sibling. Readers of the lifecycle code in SdkStatusManager can't tell which check is which without opening the implementation. Rename these helpers so each name states what it actually inspects. Behaviour stays exactly the same.

AppInfo has two pairs of near-duplicate helpers. getAppList and getAppList2 both return a HashMap of installed packages, and the second is used as a fallback when checking whether a package is installed. isAppOnForeground and isAppOnForeground2 are the other pair. The second one calls getRunningTasks(1) and asks whether the top activity of the task stack belongs to this app, as its Javadoc says. The body of getAppList2 probably queries launcher-visible activities, but I should confirm that before committing to a name like getLauncherAppList. For the foreground helper, isTopActivityOfApp matches the existing comment directly.

This is a rename only. The bodies, the private/public visibility and the parameters stay as they are. I'm keeping two separate methods rather than merging them, because SdkStatusManager combines the two foreground checks differently. onResume ORs them. The background path ORs the negations, which means either check failing marks the app as in the background. Merging would risk changing that semantics. getLauncherAppList is private, so only the two call sites inside AppInfo need updating. isTopActivityOfApp is public, so both uses in SdkStatusManager change with it, and I still need to search the project for any other callers. A test only needs to show that everything compiles and that the foreground/background transitions and the "installed" result are unchanged.